When I change the zoom through View > Zoom... while I am typing into a cell, the in-cell editor does not follow. It stays at its old position and size instead of sitting over the cell at the new zoom. I want the editor to stay over the cell being edited, with its text scaled, so I can keep typing where I was without losing my place.

In SheetView, setting the zoom stores the scale on viewState when there is one and then calls updateScrollBars. Nothing there repositions an editing component that is already open, so cell bounds change under it while the editor keeps its old geometry. The existing test suggests the editor's font already follows the zoom; only its placement is stale. The simplest fix is to call layoutEditor from the zoom path, just before updateScrollBars, so an active editor is re-placed at the new cell bounds. Hooking component resize or adding a separate zoom listener would scatter the logic. layoutEditor should probably be a no-op when nothing is being edited, but I still need to check that.

The test selects D4 (row 3, column 3) and types "7" to open the editor. It then enters 150 in the Zoom dialog and confirms. It checks that the editor font is 18 and that its y equals the cell bounds' y minus 1.